In SolarSavingFragment, the method that renders the savings chart is named as if it handles solar generation data. It actually takes a SolarSavingsResponse. This misleads anyone reading or maintaining the fragment. The name should describe what the method really does, with no change in behaviour.

The private method setSolarGenerationData takes a SolarSavingsResponse. It reads actualSavings, estimatedSavings and summary from it, so it builds the savings chart, not a generation chart. It is called from the observer callback once loading is disabled and the response is non-null and isSuccess. The KDoc on initHIChart also points readers to it by name, as the place where data-dependent options are added. The word "Generation" probably carried over from a similar screen, and it now suggests the wrong data source.

I'll rename the method to match its parameter type, and update the call site and the initHIChart comment so they stay in sync. The method is private, and no other code file changes with it, so only this fragment needs editing. The logic stays untouched: the null and isSuccess guard and the chart building behave as before. No new test is needed beyond confirming that the build passes and the chart still renders on a successful response.